The vehicle bottom sheet's header stays empty: nothing fills it with the selected vehicle's number, name, icon and battery. The sheet's onStart wires the derived states to inputs by names that do not line up with what the view model clears on stop. The reservation and rental events carry no payload, so the host cannot tell how a reservation step ended or where directions should lead. The header should follow the selected vehicle, and wiring on start should match teardown on stop. Reservation events should report their outcome, and rental events should carry the navigation destination.

Today the fragment's onStart reaches into the view model and calls addSource directly. The inputs it names (vehicle, isInPreview, reservation, user, subscription, priceInfo) and the states it feeds (secondaryButtonState, vehicleInfoState) are not the ones this view model computes from. Its states are headerState, sheetState, buttonState and distanceText, driven by selectedVehicle, getStartedVisible, preServiceCheck, featureToggles, networkState, isReserving, userState and userLocation. The view model already has a removeSources that detaches its inputs on stop. Attaching happens in the fragment and detaching in the view model, so the two lists can drift apart, and here they have. headerState also has no update function, so even correct wiring would leave the header blank.

I want the view model to own both halves. An addSources method that mirrors removeSources means the fragment's onStart becomes a single call. Anyone changing an input then edits both lists in one file. I considered fixing the names inside the fragment instead, but that keeps the knowledge of which input drives which state outside the class that computes the state. I still need to check that removeSources detaches exactly the same pairs. MediatorLiveData rejects adding a source that is already attached with a different observer, and every call creates fresh lambdas. So a stop/start cycle would fail if any pair were left behind.

For the header, updateHeaderState builds an empty VehicleInfoViewState when no vehicle is selected. Otherwise it builds a description from the icon, number and name, with a trailing flag set to true, plus vehicleBatteryViewState for the battery. A missing number or name becomes an empty string. The name is shown only when it is non-blank and differs from the number, so a vehicle whose name just repeats its number does not show it twice.

The events need payloads. reservationEvents will carry a VehicleSheetEvent naming the outcome: closed, activated, timed out, denied, location access needed, and so on. rentalEvents will carry a MapUriData holding the navigation URI. Every observer of these two streams probably needs updating from Unit, and every place that fires them must supply a value. Tests should cover the header for a null vehicle, a null or blank name, and a name equal to the number. They should also run addSources, removeSources and addSources again without an exception, and confirm that changing networkState or isReserving recomputes both sheetState and buttonState.